The channel activation and deactivation paths in ChannelWorker use the bare number 1001 as the sync-to-server update type. It appears four times: when clearing the queued entry and when inserting a fresh one, in both activation and deactivation. Nothing in the code says what 1001 means. Any other code that reads or writes these queue entries has to repeat the same magic number and keep it in step by hand. I want this update type referred to by the project's shared signal constants, so its meaning is obvious and every user of it agrees. Behaviour must not change.

Today, when a channel is activated or deactivated locally, ChannelWorker builds a SyncToServerDB. It calls delete(1001, (int)channelId) so at most one pending status stays per channel. Then, if SyncWorker's push to the server returns nonzero on activation, or fails on deactivation, it inserts a SyncToServerData with updateType 1001, dataKey set to the truncated channel id, and dataValue 1 or 0. The literal 1001 is the only thing tying these four call sites together. It probably also ties them to whatever later drains the queue by update type. A typo in any one of them would leave stale entries or entries that are never replayed, and a reader can't tell from the code that 1001 means "channel activation".

I'll use a named constant, SYNC_TO_SERVER_DATA_CHANNEL_ACTIVATION on ISignalConstants, in place of the literal at all four sites, and add the import. ISignalConstants already exists in the constants package next to ISignalResultCodes, which this file imports. It's the natural home, so I won't add a private static final in ChannelWorker: a private field would fix readability here but leave other code repeating 1001. The constant must equal 1001 exactly, because rows already queued on devices carry that value and must still be deleted and replayed. I need to check that ISignalConstants defines it with that value, or add it there. The code that processes the sync queue probably compares against 1001 too and should move to the constant, but that needs a look.

Nothing else changes. The (int)channelId cast stays, still keeping only the low 32 bits, and so do the delete-then-insert ordering and the setRealmId call on the deactivation path only. A test should check that the constant is 1001. It should also check that activation with a failing push leaves exactly one queued row of that type with value 1 for the channel, and that deactivation replaces it with value 0.